The voice-notes panel content still takes its colours from the old `Palette` type and reads `text` and `textMuted` from it. Other screens (recap, screens helpers, settings) now take the app's theme colours as `VaniColors` and read `ink` for primary text and `ink2` for secondary text. This mismatch means the voice-notes panel can't be handed the same colour object as the rest of the app. The panel should accept the shared theme colours and keep its current look: primary text for captions and headings, secondary for hints, the Cancel button, the trailing icon and the name placeholder.

This class is one `P1.f_2` lambda that switches on `kind`, and its three constructors put a colour object into the `fourth` slot. Each branch casts `fourth` back to `Palette` and reads `.text` or `.textMuted`. Kind 0 draws the caption in `text` and the hint in `textMuted`. The consent body (kinds 2 and 3) uses `text` for the heading or intro and `textMuted` for the explanation and the Cancel text button. The trailing chevron icon and the "Your name (optional)" placeholder also use `textMuted`.

The rest of the UI is moving to `VaniColors`. `RecapContent` already casts its host to `VaniColors` and now reads `colors.ink` and `colors.ink2` where it used `textPrimary` and `textSecondary`. `VaniScreens.decorate` now takes `VaniColors` instead of `ThemeColors`, and the new settings screen reads `VaniColors` from `ThemeUtils.LocalColors`. If this class still expects `Palette`, callers that hold the theme colours would have to build or convert a second object, and the casts in each branch would fail at runtime if a `VaniColors` were stored in `fourth`. The simplest consistent fix is to change the import and the three constructor parameter types to `VaniColors`, and to change every cast of `fourth` to match. The mapping is `text` to `ink` and `textMuted` to `ink2`, which is the same primary-to-`ink` and secondary-to-`ink2` pairing `RecapContent` uses.

I could keep `Palette` and add an adapter from `VaniColors`, but that keeps two parallel colour types alive with no benefit. The field roles line up one to one, so a direct swap keeps the visuals the same without a translation layer. I'll leave everything else untouched: the slot layout per kind (kind 0 hint in `third`, colours in `fourth`; kind 6 focused and borderColor in `second` and `third`; kinds 2 and 3 with context, start and cancel), the composer group calls, the flag checks on `p3 & 17`, and the layout numbers and spacer sizes.

The main edge case is the constructor taking an explicit `k`. Its comment says any `k` other than 2 or 3 sends the slots to casts of other types. That remains true, so I won't widen what kinds it accepts. Kind 6 reads `second` and `third` for the border, and its own colour usage needs a check too. Any branch I miss that still casts to `Palette` would throw a `ClassCastException` only when that panel renders. So I'll search the whole class for `Palette`, `.text` and `.textMuted` rather than trust a partial pass.

Elsewhere, every caller that constructs `VoiceNotesContent` needs to pass `VaniColors`, probably obtained from `ThemeUtils.LocalColors` as the settings screen does. I also need to check whether `Palette` has any other users. If none remain, it can probably go, but that needs a look at the rest of the project. The `Captions.vaniCaption`, `Widgets.text`, `Widgets.textButton` and `Elements.icon` signatures take a `long` colour, so passing `ink` or `ink2` needs no change there, assuming those fields are `long` as they are in `RecapContent`.

For a test, I'd build each kind with a `VaniColors` instance whose `ink` and `ink2` are distinct and compose it. The test should confirm that nothing throws a cast exception for kinds 0, 2, 3 and 6 and for the trailing-icon and name-field kinds. Kind 0's caption should be in `ink` and its hint in `ink2`. Cancel and the explanation under the heading should use `ink2`. The name placeholder should appear only while the name is empty, in `ink2`.